The activity binders in the activities package look up views and wire click handlers through a helper of the project's own rather than through the Butter Knife runtime the binders are built around. This keeps two parallel ways of doing the same job, so behaviour such as guarding against rapid repeat taps may differ between screens. I want every activity binder, SensirionActivity's included, to rely on the binding library's own view lookup and click handling. Fields and click callbacks like onHandleClick and onViewClicked should behave as they do now, and unbinding should still work.

Right now the binder for SensirionActivity takes a BindingUtils.ViewFinder in its constructor and uses it for findRequiredView on views like iv_top, iv_bottom, base_top_left and base_top_right_img, and for castView on iv_top and iv_bottom. Each clickable view gets an anonymous BindingUtils.ClickListener whose doClick forwards to target.onHandleClick. The binder also keeps its own references, such as ivTopView and baseTopRightImgView, so unbind can detach listeners and null the target fields. The sibling binders (SelectDeviceToAdd, SelectMainDevice, SceneOrange, SecurityLog, SearchShareAccount, SceneSwitch) follow the same pattern. The need is to stop relying on the project helper and use Butter Knife's internal Finder and DebouncingOnClickListener directly.

The swap is meant to be mechanical. The call shapes I depend on are findRequiredView(source, id, description), castView(view, id, who, class) and an abstract doClick(View). I still need to confirm that Finder and DebouncingOnClickListener in the Butter Knife version we ship offer exactly these. If they do, the lookup sequence, the stored view references and the unbind logic carry over unchanged. I'm changing the constructor parameter type rather than adapting the old helper to wrap the library types, because a wrapper would keep the duplicate path alive. Whatever constructs these binders now has to pass a Finder, so those call sites probably need updating. BindingUtils itself can probably go once nothing refers to it, but that needs a check across the project first.

One behavioural edge is that the debouncing listener swallows a second click that arrives before it resets. A fast double tap on iv_top or iv_bottom then calls onHandleClick once, which may or may not match the old helper. A test should bind a SensirionActivity through the new constructor and check that the fields come back with the right types. It should check that a click on each bound view reaches onHandleClick with that view and that an immediate repeat tap is ignored. It should also check that unbind clears the fields and detaches the listeners.